Activities across the app, FavoritesActivity included, still cast the return value of findViewById to the concrete view type. These casts are redundant with a generic findViewById and clutter the code and produce IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In FavoritesActivity, the first-page branch of both the failure and success callbacks looks up the shimmer placeholder with findViewById(R.id.shimmer). It casts the result to ShimmerFrameLayout, then stops the shimmer and hides it. Since findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime type check at the assignment, the same stopShimmer call and the same View.GONE visibility. Extracting a helper for the duplicated shimmer teardown would be tidier, but that belongs in separate work. This pass only removes casts.

The same cleanup applies to TosActivity and TestimonialActivity: Toolbar, SwipeRefreshLayout, RelativeLayout, WebView, ProgressBar, NestedScrollView and RecyclerView lookups all lose their casts. It probably applies to other activities too. A search for "(…) findViewById" and "(…)findViewById" should find the rest. There is no new behaviour to test. A successful compile plus a check that the first page still hides the shimmer is enough.